The generated factory classes, ProviderFactory41 among them, implement the package-local Provider2 interface and depend on the package-local Provider7 type. They should use Dagger's standard factory and javax.inject provider types instead, so they fit the real Dagger contracts and can be wired alongside ordinary Dagger code.

Right now ProviderFactory41 implements Provider2, keeps a Provider7 field, and takes a Provider7 in its constructor and in its static create. Its get() casts the provider's result to LoanAccrualsApi and builds a new CountRepositoryAdapter each time. The unclear local types Provider2 and Provider7 cut these factories off from anything that expects dagger.internal.Factory or javax.inject.Provider. So I switch the class to implement Factory and type the field and both parameters as javax.inject.Provider. That is the same swap I am making in the sibling factories such as ClientFactory2 and StorageFactory2, and I keep it uniform rather than adapting each one separately.

The behaviour stays the same. get() still makes a fresh, unscoped adapter, and the cast still fails if the provider supplies something other than a LoanAccrualsApi. I update the @Override comment to name dagger.internal.Factory. Callers that pass a Provider7 into create probably need a look. A test should check that create wraps a javax Provider and that each get() returns a distinct CountRepositoryAdapter.